The diet test's check that tapping "record" on the first meal shows the toast "一键记录成功" is not tied to that tap. A toast left from earlier in the test could satisfy or break it. The assertion should reflect only this tap.

Right now the test reads the eaten count, taps `tv_record` on the first child of `ll_container`, then asserts that `Host.toast()` equals "一键记录成功". `Host.toast()` probably returns the latest toast Robolectric has recorded, and nothing clears that record before the tap. So an earlier toast can answer the assertion. If the tap showed nothing, the test might still pass on a stale message, or fail on an unrelated one. I could compare toast counts before and after the tap, but calling `ShadowToast.reset()` just before the tap is simpler and reads plainly.

The edge case is a tap that produces no toast at all. After the reset, `Host.toast()` should then give nothing rather than an old message, so the assertion fails where it should. I still need to check how `Host.toast()` behaves when no toast exists. The reset has to come after the eaten-count read and right before the tap, so the steps before it are unaffected. The test should pin down that this specific tap produces this specific text.